The quiz result screen, like the other screens of the app, is written against a base class and lifecycle methods with short, unclear names (a single-letter base class, overloaded methods all called `a`, and helpers like `i()`, `v()` and `k()`). This makes the screen hard to read, review and maintain. It should read as an ordinary AndroidX fragment while behaving exactly as it does now: it shows the score and rating, and it stores a grade only when the grade improves.

QuizResultFragment extends b.j.a.g. It overrides two methods both named `a`: one inflates fragment_quiz_result and the other receives the created view. It reads its arguments through `i()`, resources through `v()` and the context for HtmlDatabaseHelper through `k()`. Nothing in those names says which lifecycle step or accessor they are, and every overload being called `a` makes it easy to override the wrong one. I will make the class extend androidx.fragment.app.Fragment and use onCreateView, onViewCreated, getArguments, getResources and getContext in their places. Mapping each call one to one, and not adding a wrapper base class, keeps the logic untouched. So the defaults stay the same: 5 of 5 when the counts are missing, nothing shown or stored without a bundle, and the stored grade overwritten only when answerGrade is higher than oldGrade.

The same move is needed in QuizFragment, LessonFragment and TaskFragment. QuizFragment builds this fragment through a FragmentManager transaction, and its bundle keys such as "mCorrect" still have to match the keys read here. The AndroidX fragment dependency and the layout references probably need a quick look. getContext can return null, but onViewCreated runs while the fragment is attached, so this should be fine. A test should open the result fragment with known arguments and check three things: the formatted result text, the rating, and that a lower retake grade leaves the stored rating unchanged.